The active sessions screen does not agree with itself about its collapsing top bar. Its content lambda takes a CollapsingTopBarBehavior in the constructor but stores it in a field typed as SliderStateHolder2. Other screens have similar mismatches. The screen should accept the scroll behavior that the Material 3 top app bar uses, TopAppBarScrollBehavior, and keep it under that same type. Then one behavior object can drive both the scrolling content and the bar, and scrolling the session list reliably collapses the header.

Today ActiveSessionsContent4 is given a CollapsingTopBarBehavior and assigns it to viewState, which is declared as SliderStateHolder2. In invoke, a local of that same type pulls connection() for the nested-scroll modifier and also goes into TitledTopBarContent, so one object feeds both the content and the bar. The parameter and field types disagree, and neither is the Material 3 type. That assignment probably only works if one type is a subtype of the other. It also keeps this screen out of step with the top bar APIs the rest of the UI is moving to.

I am going to type the constructor parameter, the viewState field and the local in invoke all as TopAppBarScrollBehavior, and import it from androidx.compose.material3. I could write an adapter from the library behavior to the custom holder, or cast at the call site. Both would keep two parallel types alive and hide mismatches. The neighbouring lambdas, such as NestedScrollContent, TopBarContentLambda, BillogramDirectDebitContent and SnackbarContent, are moving to the same type, so this screen should match them. I will keep the parameter and local names for now and take care of naming separately.

One point still needs a look. invoke calls connection() on the behavior, while NestedScrollContent uses getNestedScrollConnection(). I need to check that the call resolves against the new type. TitledTopBarContent and every caller that builds ActiveSessionsContent4 also have to take or pass the Material 3 behavior. A test should confirm that scrolling the session content collapses the top bar, which shows the bar and the modifier share one connection. It should also check that onBack, onClose and onSelect still reach their targets.